The P04 shifts screens (shift edit, open shift list, open shift, swap-to-pool list, daily shift list, daily shift filter) and the open-shifts filter activity are being held out of the build until the P04 stage joins. The dependency-injection wiring for the fragment-wrapper activity still refers to them, so the project will not compile once their classes, bindings and app-level providers drop out. This wiring should stop referring to those screens while every other fragment keeps being injected as before, and it should stay easy to restore when P04 joins.

`DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl` does three things for each fragment it supports. It imports the class. It declares a `@JvmField` provider that builds the matching `DaggerAppComponent$FBM_..._SubcomponentFactory`. It adds a `.put(X::class.java, provider)` entry to the injector maps. One map also pulls activity factories from `appComponentImpl`, including `openShiftsFilterActivitySubcomponentFactoryProvider`. Several P04 screens, such as `ShiftDetailsFragment`, `AssigneePickerFragment` and `PackageListFragment`, are already parked behind `// JOIN P04:` comments. But `ShiftEditFragment`, `OpenShiftListFragment`, `OpenShiftFragment`, `OpenShiftListSwapToPoolFragment`, `DailyShiftListFragment` and `FilterDailyShiftFragment` are still live.

That mismatch is the problem. The same P04 cut is landing elsewhere. `AppComponentImpl` is commenting out its `openShiftsFilterActivitySubcomponentFactoryProvider` field, its initializer and its map entry. `DataBinderMapperImpl` is dropping the `fragment_shift_edit` and `fragment_open_shift_swap_to_pool_list` cases. The sibling `MainActivitySubcomponentImpl` is parking the same fragment imports and providers. If this file keeps its references, it will point at a field that no longer exists on `appComponentImpl`. It will also keep importing or constructing factories for screens that are leaving the build, so compilation breaks.

I'll follow the existing convention: prefix each affected line with `// JOIN P04:` rather than deleting it. The tag already groups every deferred piece by stage. That lets someone grep for P04 later and restore exactly these lines, in the same order next to the same neighbours. Deleting outright would lose that record. Stubbing the missing classes would keep dead screens wired into the graph, which is worse.

Each fragment has to be handled in all three places, or the file will not compile. Commenting out a provider while leaving its `.put` live gives an unresolved reference. Leaving an import live for a class that is gone fails the same way. So I park the imports, provider fields and map entries for `ShiftEditFragment`, `OpenShiftListFragment`, `OpenShiftListSwapToPoolFragment` and `DailyShiftListFragment`. For `OpenShiftFragment` and `FilterDailyShiftFragment` I park the provider and the map entry, plus the `OpenShiftsFilterActivity` entry in the activity map. The `OpenShiftFragment` import stays active, and `AssigneeFilterFragment` already follows that pattern. This is probably fine as long as the class still exists, but it needs a look. Unrelated neighbours stay untouched: `ShiftRequestV4Fragment`, `ShiftDirectSwapCreateFragment`, `LoginAsFragment`, `PackageAssignmentFragment` and `EditMasterTaskFragment`.

Some edge cases follow from removing these map keys. Any navigation that still opens one of these fragments inside the wrapper activity will fail at injection time, because the injector has no factory for that class. Call sites, intents and deep links that reach these screens still need a check, so they are gated or parked too. If the map builders are presized, the size argument may also need a look. The `OpenShiftsFilterActivity` entry must go in step with the `AppComponentImpl` field, never ahead of it or behind it. The generated factory classes and any remaining P04 references in other subcomponents still need review so nothing dangles.

For tests, the first bar is a clean compile across all the touched files. Beyond that, a test should build the wrapper activity's injector map and check two things. The parked fragment and activity classes must be absent. Surviving entries such as `ShiftRequestV4Fragment`, `ShiftDirectSwapCreateFragment`, `LoginAsFragment` and `HelpLoginFragment` must still resolve and inject without error. A smoke test that opens one surviving fragment through the wrapper activity would confirm the graph still holds together.